The auto-play tasks (the child guide, hang, buff and similar) depend on a few shared helper types whose names carry no meaning: a distance/absolute-value helper, the entry type held in a character's skill list, the vector type behind screen lists such as GameScreen.Class_bl and Class_bn_2, and a base class of the drop class. Reading the targeting logic means constantly recalling what each of these is. The wanted outcome is that these types have descriptive names everywhere they are used, with no change at all in how the tasks behave.

In ChildGuide the targeting loop calls Class_ai.Class_aa with two coordinate pairs and compares the result against 200, so it is probably a distance between two points. It calls Class_ai.Class_ae on coordinate differences and compares the result against a skill's Class_ag and Class_ah reach, which reads like an absolute value. Skill entries are pulled out of GameCharacter.Class_an().Class_cx and cast to Class_du. Candidate lists come from GameScreen.Class_bl and GameScreen.Class_bn_2, both typed Class_ea. None of these class names says what the type is, and the same pattern repeats in HangTask, BuffTask and Class_dp.

The need is readability, not behaviour. Every condition stays as it is: the 200 cutoff measured from Class_ae's position, the skill-47 check against Class_bc_2, and the reach comparisons that decide when to call moveToTarget or Class_ac. I want a reader to see at a glance that a call computes a distance, that a list holds skills, and that a field is a vector. The plan is to rename Class_ai to MathUtil, Class_du to Meter, Class_ea to SafeVector, and Class_cg to EventList.

I could leave the types alone and explain them in comments at each call site, or add thin wrapper classes with better names. Comments would be repeated in dozens of places and would drift. Wrappers would add a layer of indirection and two names for one thing. A straight type rename fixes the name where it is declared, and every usage then reads correctly with no new code paths. I keep the members as they are, including Class_aa, Class_ab and Class_ae on MathUtil, and Class_aa(), Class_ag and Class_ah on Meter. That keeps the change to pure type renames and limits the chance of binding a call to the wrong method.

The rename reaches beyond this class. HangTask declares Class_ea and Class_du locals and casts to Class_du, and it calls Class_ai.Class_ae. BuffTask creates Class_ea instances for PacketSender and casts skill entries to Class_du. Class_dp extends Class_cg, holds a per-instance Class_ea and a static Class_ba of that type, and calls Class_ai.Class_ab and Class_ai.Class_ae. Its doc comments mention Class_ea by name, so those comments need updating too. Each declaring class also needs its file renamed to match, and any other references across the project still need a search, including casts and `new` expressions that a simple text search on declarations could miss.

Edge cases are mostly about rename mistakes. Class_ai must not be confused with the member names Class_ai_2 on targets, and Class_ea must not be confused with the Class_ea field on GameCharacter used in the party check. Those are fields, not types, and they must stay untouched. The same care applies to Class_dp's Class_bk field. After the rename it still has to be its own instance, separate from the static Class_ba.

For verification, the whole project has to compile with no remaining references to the old type names. A behavioural test should check three things: ChildGuide still moves toward Class_ae when the distance is over 200; it picks a victim or drop only when that target is under 200 from Class_ae; and it repositions exactly when the absolute offset exceeds the chosen skill's Class_ag or Class_ah. Results for the same inputs should be the same before and after the rename.